The agenda screen is still wired to the old activity data source, which is built from the transaction helper, and to the group-mapper linker. It should instead take cycle statistics from the contact plan adapter and show sync-state icons, with its analytics taken from the shared database key. The current-location screen should get the same cycle-stats source, so both screens read from one place.

Today AgendaModule passes a few positional arguments to the agenda's presenter-level constructor. One is an `ActivityDataSource` built from `createTransactionHelper()`. Another is an `ActivityGroupMapperLinker`. The last is analytics from `ObservabilityModule.provideAnalytics(schedulerModule)`. The constructor these feed probably now expects the cycle-stats source and the sync-state icons in those positions. So I'll swap in `ActivityCycleStatsSource`, built from `createContactPlanAdapter()`, and `SyncStateIcons`. I'll also feed `provideAnalytics` the `sharedDatabaseKey`. The imports change to match, and the neighbouring arguments (the parsed `USER_ID`, `PlanReportLinker`, `ComposeFlowUtils`) stay where they are.

CurrentLocationModule builds the same data source, so it gets the same replacement. If only one module moved, the two screens would read cycle data from different places. Other callers of `provideAnalytics` still pass `schedulerModule`, and I still need to check whether they should follow. The arguments are positional, so a test should build the agenda graph and check three things: the cycle-stats source lands in the right slot, the icons replace the linker, and module construction succeeds without a type mismatch.